Writing XMP into a GIF87a file fails for some file sizes. When the size is such that the last chunk the writer reads from the input holds only one byte, the put throws an array index error instead of producing output. Whether it works depends only on the file length, not on its content, so the failure looks random to users. Putting XMP into a GIF87a should succeed at any length, and the result should read back with the new packet just as it does for JPEG, TIFF, GIF89a and JP2.

In putMetadata87a the rest of the input is copied in a loop of instr.read(buf, 0, m_bufferSize) calls. After each read it records lastByte as buf[nRead - 1] and secondLastByte as buf[nRead - 2], probably so it can later check the trailing terminator and trailer bytes. That works while every read returns two or more bytes. If the final read returns exactly one byte, buf[nRead - 2] is buf[-1] and the loop throws. The two trailing bytes of the stream then span two reads.

The fix is to take secondLastByte from the previous read in that case. If nRead is greater than 1, it is still buf[nRead - 2]. Otherwise it is the lastByte from the prior pass, so the assignment must come before lastByte is overwritten. I prefer this to resizing the buffer or re-reading the tail. It keeps the single streaming pass and the existing m_bufferSize. It also stays correct whatever chunk sizes the stream returns. One edge case remains: a one-byte first read. There lastByte still holds its initial value, and how that is used afterwards still needs a look.

For the test I need a GIF87a of an exact length. I take the JDK's GIF output and copy the header, color table, image descriptor and LZW code size. I then spread the image data over enough sub-blocks to reach the requested total, add the block terminator and trailer, and set the version byte to '7'. I add a 8199-byte case to putXmpIntoJpegTiffGifAndJp2, probably chosen so the final copy read returns a single byte. The test pins down that the put succeeds and that reading XMP back yields the new packet.